The audio player can crash or misbehave around stopping and reloading. The progress-updating timer keeps running after `stop()` releases the player, so a tick can hit a released `MediaPlayer` and throw. Loading a new URL builds a fresh `MediaPlayer` without releasing the previous one, which leaks native resources. When preparing or playing a file fails, the user sees nothing: the spinner stays visible and no error appears. The wanted behaviour is that stopping is clean, reloading does not leak, and a failed file shows a "无法播放此音频文件" toast and hides the progress spinner.

Today the `mTimerTask` reads the `mediaPlayer` field on each tick, checks it for null, and then calls `isPlaying()` on it again. If `stop()` runs between the check and the call, or the field is released but not yet nulled, `isPlaying()` can throw `IllegalStateException` on the timer thread. I copy the field into a local `player` once, so the null check and the use refer to the same object. I also catch `IllegalStateException` around the checks and skip that tick. A lock is the other option, but it would tie the timer to the player's lifecycle calls for very little benefit. Dropping a single progress update costs nothing.

In `stop()` I cancel `mTimer` before touching the player, so ticks stop reaching it at all. The catch is still needed because a tick may already be running when `cancel()` is called. A cancelled `Timer` cannot be scheduled again, though. Wherever this class schedules `mTimerTask`, it probably assumes a live timer, so I still need to check whether the player is ever restarted after `stop()`.

In `setData` I release any existing `mediaPlayer` before creating a new one, so loading a second URL does not leak a player.

The catch block for playback setup currently only prints the stack trace. I make it show a toast with `Utils.ToastError(mContext, ...)` and hide `audioProgressBar` if it exists, so the user is not left looking at a spinner that never goes away.

Tests should cover three things:
- calling `stop()` while the timer is active causes no exception;
- calling `setData` twice releases the first player;
- a failed prepare leaves the progress bar set to GONE.